The web view screen is hard to read and maintain because its ad request and toolbar setup use opaque single-letter names. Nobody can tell which call turns on the up arrow and which one sets the title. The screen should say plainly what it does: load a banner ad, show the toolbar with back navigation, and use the passed title. Its behaviour must not change.

Right now onCreate imports unnamed.rf and builds a request with new rf.a().a(), then passes it to adView.a. It then calls getSupportActionBar().b(true) and .a(true), and later .a(...) with the "title" intent extra. The a overloads are the main problem: a(boolean) and a(String) sit side by side, and nothing shows that b(true) enables the home-as-up arrow. I'm replacing each call with its descriptive counterpart. The request is built through AdRequest.Builder().build() and loaded with loadAd. The two booleans become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the title call becomes setTitle. A comment only explains intent, but readable calls stay correct as the code changes, so I'm not just adding comments.

The order of calls and the conditions stay the same. The ad is still requested on every create before the toolbar is set up, and the title is set only when the intent has "title". The same cryptic action-bar calls appear in VideoPlayerActivity, AboutUsActivity and FeedbackActivity, and similar cryptic calls appear in the splash screen's dialog builder. I'll map them the same way everywhere so b(true) doesn't mean different things in different places. I still need to check that unnamed.AdRequest exists with a Builder and build(). A build check plus a quick manual run should confirm that the up arrow appears, the title comes from the extra, and the banner still loads.